When several requests get a 403 at about the same time, the auth interceptor does not reliably refresh the token only once. Some requests refresh again even though another already did. A late 403 for a request that went out with the old token can also start another refresh. Replaying a request can also fail or leak connections because the original 403 response is still open. One refresh per expiry is wanted, and every other affected request should replay with the new token.

Right now each thread that sees a 403 sets the shared `hasExpired` to true before taking the lock. The first thread inside clears it, and threads that later find it cleared skip the refresh. The trouble is that the write happens outside the lock. A thread whose 403 arrives while the first thread is already inside, after the flag was cleared, sets it back to true. When it gets the lock it refreshes again. A request that went out with the old token and returns its 403 after the refresh is done does the same. The flag only records that some thread saw a 403, not whether this request's token is stale.

I want to capture the token a request actually sends, as `sentToken`. Inside the lock I read `Helper.customer.auth_token` again. If it is non-blank and differs from `sentToken`, someone else already refreshed, so I replay with the stored token. This ties the decision to the request's own state instead of a shared flag that every thread writes. The non-blank check stops a cleared or empty stored token from being taken as "already refreshed". `hasExpired = false` inside the lock can stay for now, though it no longer decides anything on this path.

Separately, every path that calls `chain.proceed` a second time still holds the open 403 response. OkHttp probably rejects or leaks that, so I close `response` before each of the three replays. Tests should check three things: two concurrent 403s carrying the same token trigger exactly one refresh and both replay with the new token. A 403 for a request sent with an already-replaced token replays without a refresh. The 403 response is closed before each retry.